The scheme list parser and the fund list, search and callback code it sits beside call fragment and lambda methods through short, meaningless names such as i, Q0, l0, q0 and d0. That makes the snackbar and error paths hard to read and to check. These calls should use the standard descriptive Function1 and Fragment method names so the code says what it does, with no change in behaviour.

Today SchemeListParser overrides Function1 as i(Object). When the response is an error status, it shows an error snackbar with the message from the response on the root view. When allSchemes ends up empty, it shows a "no data available" info snackbar on the pager. Both take their host from fragment.Q0(), and the info text comes from fragment.l0(...). The null checks around these calls already name the intended methods, getRoot(...) and getString(...). So l0 is probably getString and Q0 is probably requireActivity. The override should be invoke, which is the method Function1 declares.

I rename in place rather than adding wrapper helpers. Wrappers would leave the unclear names in use and add another layer. The same mapping has to apply in FundListResponseHandler, FundSearchListener, AmcSearchFragment and CallbackDispatcher: q0 becomes isAdded, d0 becomes getActivity, and k0 becomes getResources. Calling requireActivity from a callback that runs after the fragment is detached would throw, as the call it replaces probably does too. The empty-list and error-status paths should behave exactly as before. A test should check that an empty or failed response still clears the lists and shows the expected snackbar.